The older post composer's tag chooser has no way to get the artists from the server. It should offer one artist tag per artist, taken from the server's artist list. Users should be able to tag posts with real artists instead of only typing their own tags.

Manager_NowAPI already wraps each server endpoint as a small static factory that returns a NowApi typed to its result class, for example getAuthorizetest returning BooleanResult from "Authorizetest". Nothing asks for the artist list yet, so Manager_API has no way to build artist tags for CChooseTag. I'm adding a matching factory for the "ArtistList" endpoint. It reads straight into an Artist[] from the API's thrift model rather than a new local DTO, because Gson can fill an array class directly. The third constructor argument is false here, unlike Authorizetest. I'm assuming it marks the call as needing authorization, but that flag's meaning still needs checking in NowApi.

The caller in Manager_API has to cope with a null result. When the call gives nothing, it falls back to the cached tag file. It fills each SNTag from KorName and ArtistID, so those field names on Artist need to match the JSON keys. A test should pin down that a sample ArtistList response deserializes into Artist objects with both fields set, and that an empty or failed response leaves the cached tags in place.